The inner bucket list in the balances overview no longer builds. The item layout's view IDs have been renamed across the project, the tint helper it used has moved into the shared app utilities package under a new name, and the FUP bucket's emptiness check is now a property instead of a function. The adapter still refers to the old names. It needs to compile against the renamed views and the relocated helper and behave exactly as it does today: same icons, tints, progress, unlimited badge, and FUP message with tappable links. Nobody should notice a difference on screen.

The adapter binds each InnerItem into a row. The ViewHolder's init sets a LinkMovementMethod on the additional-message text so links in it can be tapped. In bind it sets the status text and the balance-type icon. For a ProgressBucket it shows or hides the progress bar, sets progress without animation, and sets the track colour. The indicator colour is set only when the bar is shown. It then tints the texts, the icon and the unlimited badge based on isActive. For a FupItem it toggles the divider and the additional message. Finally it branches on AmountBucket, TariffInnerItem or anything else to decide the badge's visibility and fill the subtitle and detail.

What breaks is only naming. The binding now exposes iconView instead of imageBalanceType, progressIndicator instead of progressBarLeftBalance, badgeView instead of imageUnlimited, dividerView instead of additionalTextDivider, and titleView instead of textAdditionalMessage. The old util.setTint extension is replaced by app.util.setTintColor. fupBucket.isNotEmpty is now a property. The sibling balance adapter and the inner dialog are moving to the same names (detailView, iconView, setTintColor, isNotEmpty as a property), so this file is one of the holdouts.

I am treating this as a mechanical rename and not touching the control flow. Each old reference maps one-to-one to its new name, and the import switches to app.util.setTintColor. I am deliberately not reworking the bind logic here. Mixing behaviour changes into a rename would make regressions hard to attribute. The literal colour id passed to setTrackColor for inactive items is unclear, and I am leaving it as it is rather than guessing which named colour it should be.

The main thing to check is that setTintColor has the same contract as setTint. Every call passes a colour resource id: item.accentColorId, R.color.white, R.color.gray. The new helper has to resolve that id through the context, not treat it as a raw ARGB int. If it expected a resolved colour, the icons would tint to garbage without any compile error. I still need to read its definition to confirm this. I also need to confirm that titleView in this row binding is the same view that used to be textAdditionalMessage, not a header title. Otherwise the movement method and the FUP text would land on the wrong view. The same goes for badgeView and dividerView. I should check the layout XML, because a swapped id would still compile.

Beyond this file, any other code that reads these binding fields or calls fupBucket.isNotEmpty() as a function needs the same update. The layout itself must carry the new ids. The old helpers in the util package can probably go once nothing imports them, but that depends on the other adapters that still need checking.

A test should bind a sequence of items into one recycled holder and assert on view state. An active ProgressBucket with showProgress should have a visible indicator, the expected progress and the accent colours. A FupItem with a non-empty bucket should have a visible divider and title carrying the message, and the title should have a LinkMovementMethod. An unlimited AmountBucket should show the badge and clear the subtitle. A TariffInnerItem should hide the badge and fill subtitle and detail from the tariff. An inactive item should get gray tints on icon and badge. Beyond that, the build passing is the primary check for a rename like this.